The importable-calendar model type has been replaced by a general calendar-info type, and `Models.importableCalendars().load(...)` now returns that. `EventUtils` still imports and declares the old type. It needs updating so it compiles and new events keep the last-used local calendar's color.

When `EventUtils` builds a new event, it takes the last-used local calendar ID from `Models.localCalendars()`. It sets that ID on the event, then loads the matching entry through `Models.importableCalendars().load(localCalendarId)`. If the result is non-null, it copies the color onto the event. The variable is declared with the old `ImportableCalendar` type. Elsewhere the loader now hands back `CalendarInfo`, as `OvenCalendarUtils` already does in `getInnerJoinedImportableIds`. This file therefore has a stale import and a mismatched local type.

The smallest correct fix is to swap the import and the declared type to `CalendarInfo`. I keep the variable name and the null check, since the accessor is still `importableCalendars()` and `load` can still return nothing. I'm assuming `getColor()` exists on `CalendarInfo`; I should confirm that. A test should check two things. A new event gets the stored calendar's color when one exists. When `load` returns null, the color is left unset.